The guide popups set their content padding far too small on devices whose screen density isn't a whole number. For example, at density 2.625 the padding comes out as 32 px, not the expected 42 px. The padding should track the real density times 16 so it looks the same on every device.

In both guide methods of UiUtil, after `builder.build(...)`, the padding is computed as `(int) context.getResources().getDisplayMetrics().density * 16`. The cast binds to `density` alone, so the fractional part is dropped before multiplying. At 2.625 this gives 2 × 16 = 32 px rather than 42. The first method even has a comment that states this wrong result as if it were intended. The second method, which passes 0 for the bottom padding, has the same expression.

The fix is to wrap the product in parentheses, so the cast truncates only the final value. I'll also rewrite the comment so it describes the corrected behaviour. Converting through a dimension resource would also work, but parenthesising is the smallest change and keeps the existing `setContentPadding` calls as they are. Integer densities such as 2.0 and 3.0 give the same result either way. A test should check that density 2.625 yields 42 px and that whole-number densities are unchanged.